SplashGuideActivity does not compile against the current package layout. It imports StringDecoder from a coroutine context package and its binding and view-model classes from the snap.ai.alledor namespace. It also casts the guide-shown key to a Prefs.Key type that no longer matches what AppDataStore expects. The activity should build again and keep marking the guide as shown when it opens.

Right now the activity pulls StringDecoder from coroutine.context. It pulls ActivitySplashGuideBinding and NoViewModel from snap.ai.alledor. In onCreate it casts AppDataStore.Keys.guideShownKey.getValue() to Prefs.Key before passing it to AppDataStore.set with Boolean.TRUE. Sibling activities such as SettingsActivity and SplashActivity are moving to strings.StringDecoder and to androidx.datastore.preferences.core.Preferences.Key for these casts. That points to AppDataStore probably being keyed on the DataStore Preferences.Key type, so the Prefs.Key cast here is the odd one out.

I'll keep the behaviour identical: same key, same TRUE value, same call order before the back-press callback and pager setup. I'll only swap the key type to Preferences.Key and repoint the imports. The binding and NoViewModel move to snap.ai.aiart, which matches the other files. The activity extends BaseActivity, so I'll import snap.ai.aiart.activity.BaseActivity explicitly. I'll drop the keyvalue.Prefs import once nothing uses it. I still need to check that keyvalue.Prefs has no other callers and that AppDataStore.set really accepts Preferences.Key. A test should confirm that opening the activity stores true under guideShownKey.